The build currently breaks because ID values changed from int to long (licc.getFirstNewID(), licc.getLastNewID()) still flow into setters that only accept int. The recorded lowest and highest IDs must keep working. If a value no longer fits in an int, the code should fail loudly rather than store a wrong number.

When the staging table has rows, the generate-ID step records the row count and the lowest and highest new IDs on the timed loader object. The values from getFirstNewID() and getLastNewID() are probably long now, while setLowestID and setHighestID still take int, so the call no longer compiles. If the table is empty, neither setter is called, and that stays the same. I could cast with (int), but that would silently truncate an ID above the int range and record nonsense. Math.toIntExact throws ArithmeticException on overflow, so the problem surfaces where it happens. The same conversion is being applied where message IDs and data-dist IDs are narrowed elsewhere, so this keeps things consistent.

Widening the timed loader's fields to long would be a larger change touching its persistence, so I'm leaving that alone for now. A test should check that in-range IDs are recorded unchanged, that an empty staging table leaves both IDs unset, and that an out-of-range ID throws instead of wrapping.